The OTP view model in the user framework module no longer builds against the current account repository and analytics code. Its analytics import points at a package the manager no longer lives in. Several repository calls use method names whose capitalisation does not match the repository's (verify, generate, email MFA and email-code verification). The email OTP request it builds passes the email address and the null placeholder in each other's positions, so the email probably never reaches the right field. I want the view model compiling again and sending the email where the request expects it, with no other behaviour change.

Today the view model imports UserFrameworkAnalyticsManager from an analytics package. The other view models and fragments in the app are moving to app.session.SeAnalyticsManager and import it under the alias UserFrameworkAnalyticsManager. I'll do the same here. The alias lets every existing reference in the class stay as it is, so I only touch the import instead of renaming usages across the file.

The repository calls are the real build breakers. The view model calls verifyOtp, generateOtp, emailMfaOtpVerification and verifyEmailCodeOtp, but the repository spells them verifyOTP, generateOTP, emailMFAOtpVerification and verifyEmailCodeOTP. The repository's own comments refer to verifyOTP and verifyEmailCodeOTP by those names, and emailMFAOtpVerification is declared there. So I'll align the call sites rather than add aliases in the repository. generateOTP is also called with a UserLoginRequest from the phone-number view model, while this file passes an EmailCodeRequest. I still need to check that the repository really has a generateOTP overload for EmailCodeRequest and not only the login one.

The EmailOtpRequest built here passes clientId, clientSecret, then null, then email, then the MFA grant type. The email is probably meant for the third slot and the null for the fourth, so I'll swap those two arguments. Both are likely nullable strings, so the compiler never caught it. That makes this the one change that affects runtime behaviour, and I should confirm it against the request class's constructor before trusting it.

The repository is also becoming non-null on emailMFAOtpVerification. The existing safe calls on response.statusResponse still compile and only become redundant, so I'll leave that nullability clean-up for later. Everything that publishes to LiveData stays as it is: the IO dispatcher for the call, the switch back to Main, and the network-timeout branches.

A test should capture the EmailOtpRequest this view model builds and assert that the email lands in the expected field, with the null in the other field. It should also mock the repository and verify that each public method (verifySmsOtp, generateEmailOtp, verifyEmailMFAOtp, verifyEmailCodeOtp) calls the matching repository method. Finally, it should check that a network-timeout status still goes to the network-exception LiveData.